Toast-style messages are posted through many different event classes spread across various packages: StringResEvent, ShowToastEvent, MessageEvent, ToastResByIdEvent, PayEvents.MessageEvent and ChannelEvents.MessageEvent. Callers have to guess which one to use. I want one shared toast event used everywhere, taking either a string resource or a plain message, so behaviour is consistent.

In FollowUserRequest, a successful follow posts StringResEvent(R.string.connection_follow_success) after await() returns. It then marks the room followed in the view model. Other places send the same kind of user message through StringResEvent, ShowToastEvent, MessageEvent, ToastResByIdEvent and the pay-specific message events. These come from separately named packages. Callers pass a resource id in some places and a server string in others. Each event type probably needs its own subscriber, so a message can be missed or shown differently depending on which one a caller picked.

I'll point everything at app.event3.ToastEvent. RoomCreator, PurchaseVerifier and VerifyGooglePurchaseAction already pass strings, while this file and others pass resource ids. So ToastEvent has to accept both. Here only the import and the single sendEvent call change. The order stays as it is: the message comes after a successful await(), and a failed follow still throws before any message or local update. I still need to check that whatever observed the old event types now listens for ToastEvent. A test should check that a successful follow posts exactly one ToastEvent with connection_follow_success, and that a failure posts none.